The hall's swipe-card listener still calls the half-love service through its old module path, and its button callback passes an order type. The service's shared API now lives elsewhere and takes the coupon's user type. Until the listener follows, the hall no longer compiles against it.

TanTanListener imports HalfLoveService from com.vellara.module.halflove.api. In onCardButtonClick it takes a HalfLoveCard and a HalfLoveProto.HalfLoveOrder, then hands both to jumpToOrder on the service it gets from ServiceCenter. The shared interface now lives in com.vellara.api.halflove.service. There, jumpToOrder takes a HalfLoveCard and a HalfLoveProto.HalfLoveUser, which the interface's doc calls the coupon picked for the call, null for none. The implementation reads coupon?.id for the couponId it sends to the Flutter page. So the old import and the order type no longer line up with it.

I'm only changing the import and the second parameter of onCardButtonClick. I'm keeping the name order rather than renaming it, so the change stays minimal. This override has to match TanTanCardView.OnCardActionListener, so that interface's signature probably has to change the same way; I still need to check it. The card view's callers also need to pass a HalfLoveUser or null. A test should confirm that a button click reaches jumpToOrder with the same card and coupon, including a null coupon.